ResetInputAction is hard to read because the submit callback is held in a local named handleFunction2, and the mode is copied into a throwaway local i. Readers should see at a glance that the callback is onSubmit and that the branch depends on mode. The class's behaviour must stay exactly the same.

Today invoke() copies $onSubmit into a local called handleFunction2 and copies this.mode into an int i, then branches on i != 0. It is unclear why the callback has that name. It hides what the local is, when the field it comes from is already called $onSubmit. I want the local named onSubmit, and I want the check to read this.mode directly, since i is used only once. A matching cleanup inlines a similar single-use local in ConnectionStatusObserver, so this follows the same style.

This is purely a rename and an inline, so the order of calls has to stay exactly as it is. In the non-zero branch, onSubmit receives the input text before errorState is set to false and inputState is cleared, as the existing comment warns. In mode 0, inputState is set to false and errorState's value is passed as the string. That swapped-role behaviour stays as it is; I am not touching it here. Any test should confirm both branches still invoke the callback with the same value, in the same order, and that invoke() still returns Unit.